A trip's estimate is stored as a plain string, so the app cannot read the fare, the total before promotion, the distance or the duration from it. Some trip payloads also spell the pickup time "pickUpTime", and that value is lost. Both should arrive intact.

Today Trip declares estimate as a String?. The server sends the estimate as an object with a fare, a total before promotion, a distance, and a duration with its unit. A string field cannot hold those parts in a form the rest of the app can use. I am making estimate a small nested Estimate data class with nullable fields, so a missing part stays null and does not fail parsing. It is Serializable because Trip is. For pickupTime, a Gson @SerializedName with "pickUpTime" as an alternate takes either spelling. The Kotlin name stays the same, so callers and the database column are untouched.

Changing the type breaks TripManager. It writes estimate straight into a string column and reads it back as a string. It now has to write the estimate as JSON through gson and parse it back into Trip.Estimate. Rows saved earlier probably hold the old raw string, so I still need to check how fromJson handles that. Other uses of estimate also need a look. Tests should pin down parsing both pickupTime spellings, an estimate with some fields absent, and a save and read round trip that keeps every field.